The file browser's selection code no longer matches the title bar and activity it uses. The select-all button's icon field and the title bar's button list have new names or access. The listeners need updating so the code builds again and the select-all icon and toolbar still refresh when selection changes.

FileBrowserSelectionListener compares selectCount with count. When they are equal it sets the select-all item's icon to ic_vector_select_h; otherwise it uses ic_vector_select. Then it rebuilds the title bar's button list with only activity.selectAllItem, assigns it straight into configure.titleBar.buttons, and calls apply(). TitleBar.TitleButtonInfo now calls the icon field iconResHolder, and the Configure object probably expects buttons to go through its setViewButtons setter instead of direct assignment into its nested titleBar. So I'll assign to iconResHolder and use setViewButtons before apply(). I won't keep the nested write, because the setter is probably the only path the configure object honours.

The other listeners change with it. The toggle listener now uses selectAllItem, selectAllOn and addButton on the activity. The play listener uses Directories.isVideoFileName and FileBrowserActivity.LOG10. The null check on selectAllItem stays as it is. A test should check that selecting every item shows the highlighted icon, that deselecting one restores the plain icon, and that the title bar ends up with exactly that one button after apply().